When an alert call starts, stops or changes, the action runner is meant to update the shared alert UI state. Today it aims those updates at the session's read-only state view instead of its writable state. The UI should reliably reflect each call action.

In CallActionRunner, three of the action cases (4, 5, and the branch that stops alertSession.player before updating state) take a T8.d0_2 stateFlow and run a retry loop that calls getValue() on each pass to build a fresh copy. They read that flow from AlertSession.state. That field is a ReadonlyStateFlow wrapped around the real flow, so it is the wrong object to write through. AlertSession is now declaring its backing stateFlow field as T8.d0_2, so the runner should point at stateFlow in all three places. I am not adding a cast or a setter on ReadonlyStateFlow, because that would blur the read-only view the UI observes.

The loop bodies and their ordering stay as they are. Case 5 still builds and attaches a publisher before updating, and the stop branch still stops the player first. Any other code that still writes through state probably needs the same check. A test should fire each of these three actions and assert that the values collected from state match the expected AlertUiState copies.